The LazyColumn content builders, along with many other classes across the app, check for null parameters through an unclear helper, `R1.j_2.f`. That makes the intent hard to read. They should use the standard Kotlin runtime null-check so the code is readable and consistent everywhere.

In AppResultsContent.h, the scope argument is cast to s.f_2. It is then passed to R1.j_2.f together with the label "$this$LazyColumn" before the scan, filter and other items are added. That helper's name says nothing about its job. From how it is called everywhere, it is probably a null-parameter check. In other places, R1.j_2.a plays the matching equality role. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string, so the behaviour stays the same and the intent is obvious. I considered giving the helper a clearer name instead. I rejected that because the Kotlin runtime already ships exactly this check.

Here that means importing Intrinsics and swapping one call. The argument and the "$this$LazyColumn" label stay unchanged, and item order and keys are untouched. The same swap is needed in LazyColumnContent, SettingsItems, ProgressArcDrawer, the nav lambdas, IgnoreList, Progress and Warning. Progress and Warning also switch their equality calls to Intrinsics.areEqual. A test should confirm that a null scope still fails with the same parameter name in the message.